The queue item binding in QueueAdapter looks up its layout and child views through raw integer resource IDs. That makes it unreadable, since nobody can tell which view each number means. It is also fragile, because those numbers can shift whenever resources are regenerated, and the binding would then break or point at the wrong view. It should refer to the queue item layout and its views by their resource names.

Right now createBinding inflates the layout through a bare integer and walks four child lookups the same way: the background image, the delete icon, the thumbnail and the title text. Before each lookup it stores that view's integer in missingId, so an error can name the first view that is absent. Because the numbers are hard-coded, the code only works while the generated R values happen to match. A reader has no way to see that 2131362266 is the ivImage view backing ivThumbnail, or that 2131363122 is tvName backing tvTitle. I am switching to R.layout.item_queue and to R.id.ivBackground, ivDelete, ivImage and tvName, keeping missingId, the nesting and the QueueItemBinding construction exactly as they are, so the check order and the failure path do not change.

I could rewrite this as a generated view binding, but that is a bigger change. The aim here is only to name things. The same cleanup belongs in QueueDialog's binding, which has the same numeric-ID pattern and should also swap setLayout(-1, -2) for the LayoutParams constants. CastPlayer's hard-coded port should come from MediaServer. A test should inflate item_queue and confirm every view resolves. It should also confirm that a layout missing one of them fails on that view's ID, and that the IDs resolve to the views the bare numbers referred to.